The two resume-builder fragments, one for freshers and one for experienced users, each keep two parallel arrays of drawable IDs for the section list: one with the icon for each section and one with the edit icon for each row. Their current names say nothing about what they hold, so the code that builds the rows is hard to read and easy to mix up. Give both pairs names that describe their contents. The list must look and behave exactly as it does now.

In CreateFragmentFresher, the row loop runs over section_titles.length. For each title it puts the title under "txt", the entry from flags under "flag", and the entry from flags1 under "flag1". flags holds a distinct icon per section. flags1 repeats R.drawable.edit_icon and has one more entry than the title count, which the comment above it already notes. CreateFragmentExperienced uses the same pattern with its own arrays. I'll rename the arrays in both fragments, in the declarations and in the loops, to section_icons and edit_icons, and update the Experienced comment so it names the new fields. I'm keeping the HashMap keys "flag" and "flag1" as they are. The adapter's from-array and row layout probably bind to those strings, so changing them would spread into adapter wiring and risk a silent mismatch where a row shows no icon and nothing fails to compile.

This is a pure rename. Array contents, lengths and the loop bound all stay the same, and the extra trailing edit entry is outside the scope of this change. Before finishing I still need to search both classes for any other reads of flags or flags1, since the compiler will catch Java references but not mentions in comments. To test it, each fragment should still show one row per section title, with the same section icon and edit icon in each row as before.